On logout and when account data is cleared, the token-exchange background job is cancelled with a bare literal id, 6. That number is copied in more than one place, so it can silently drift from the id the job is actually scheduled under. Cancellation should follow the job's real id.

Right now clearAccountData in AccountInfoFragment and logout in AccountActivity both call jobScheduler?.cancel(6). As the comment says, cancelling by numeric id only affects a job scheduled under that same id, and it does nothing when no scheduler was obtained. Nothing ties this 6 to TokenExchangeJobService. If the scheduling side uses or later changes to another id, logout would leave the token exchange job running, and nothing would report it. I want one source of truth, TokenExchangeJobService.JOB_ID, used at both cancel sites and probably also where the job is scheduled. That scheduling site still needs a look.

Keeping a literal in each file with a comment would still invite drift, so the id belongs on the service itself. I should search the project for other cancel(6) or schedule calls that use the same number. A test should check that after logout or clearAccountData, no pending job remains under the service's id.